Several tests, along with the base test's router reset, each write out the same two-line "run the main looper for N milliseconds of real time" wait inline. They want one shared way to say "let the other threads' work land for this long", so the intent reads plainly and the copies stop drifting apart.

Today resetRouter in AppTest computes a deadline from System.currentTimeMillis() plus 300 and calls waitFor until the clock passes it. StartTest and MineTest do the same with 500, and NovelTabTest does it with 300. waitFor presumably pumps the main looper while it polls, which is the real point. Network answers and ARouter interceptors on other threads get to post back while time actually passes. That purpose is only spelled out in comments inside resetRouter and NovelTabTest.

I'll add a protected static settle(long millis) to AppTest, next to waitFor, and document there why it exists. Then resetRouter and the three subclasses call settle(300) or settle(500) with their current values unchanged. Being static and protected lets subclasses call it without qualification. The behaviour should be identical, including the strict greater-than comparison, so no new test is needed. The existing suites passing as before is the check.